The Koin settings activity module no longer compiles. UnsubscribePresenterImpl and SettingsActivityPresenterImpl have renamed their constructor parameters, but the module still passes the old named arguments. The module definitions need to match the current constructors so the settings screen's presenters can be built again.

Inside the SettingsActivity scope, the module builds UnsubscribePresenterImpl with unsubscribeRepository = get(). It builds SettingsActivityPresenterImpl with notificationsInteractor and settingsActivityView as named arguments. The presenter classes now take repository, authNotificationsInteractor and view, so these named calls probably fail to compile. The same renaming runs across the other Koin modules (settings, odds, forecast, feedback, followers), so this module is one piece of a project-wide alignment.

The fix is to change the argument labels and nothing else. I'm keeping named arguments rather than switching to positional ones, because names guard against silent mix-ups when two parameters share a type. The scoping, the get<...>() lookups and the settingsActivityView parameter binding stay as they are. A Koin module check, such as checkModules or verify, should confirm that both presenters resolve inside the SettingsActivity scope when a SettingsActivityView is passed as a parameter.